The purchase flow decides whether a failed acknowledgement or purchase error is due to being offline, using a connectivity check that sits in a general common-utilities helper. We want one dedicated network connectivity check for these decisions, so that offline handling is consistent across purchase acknowledgement, retries and the upgrades screen.

Today `WHPurchaseManager` calls `WHNetworkUtils.isConnected(WHApplication.getAppContext())` when an acknowledge fails. If that reports online, it clears `purchaseTokenAcknowledging`. Otherwise it keeps the token for a later retry. `WHUnacknowledgedPurchaseTokensHandler` uses the same helper to decide whether to remove a stored token from Settings. `WHUpgradesActivity` uses it to turn every error into NETWORK_ERROR while offline. I want these callers to rely on a small, focused object in a `utilities.network` package rather than a catch-all common helper. That object asks ConnectivityManager for the active network and reports connected only when that network has NET_CAPABILITY_INTERNET. I'd rather have a focused object than keep adding to a catch-all helper. Whether `WHNetworkUtils` can be deleted still needs a look for other callers.

In this file I only swap the import and the call. The retry branching stays the same. The edge cases all fall toward "offline": a missing ConnectivityManager, no active network, or null capabilities each return false, so the token is kept rather than dropped. An internet capability does not prove the network is validated, so some failures on captive networks will still count as online. Tests should cover three things: isConnected returns false when the active network is null, true when the network has the internet capability, and the manager keeps the pending token when offline.